The landscape live-yard screen mishandles its embedded chat list. The chat panel is attached to the hosting activity instead of the screen itself, so after a view rebuild or state restore a duplicate or orphaned chat list can appear. Separately, repeated taps on the controls stack up auto-hide countdowns, so the controls disappear too early. The chat should exist exactly once and the hide delay should restart cleanly on every tap.

Right now the view setup always creates a new LiveChatFragment and adds it into R.id.fl_list through the activity's support fragment manager. onDestroyView removes it through that same manager. Because the activity's manager owns it, the chat's lifetime is not tied to this fragment. When the framework restores state, the old instance probably comes back and a fresh one gets added next to it. I want the chat owned by getChildFragmentManager(). On setup I look it up with findFragmentById(R.id.fl_list) and create and add one only if none exists. I still call setLoader(host.getPresenter()) on whichever instance I end up with, since a restored chat has lost its loader. The removal in onDestroyView has to switch to the child manager too, or it would target a manager that doesn't hold the fragment.

The second problem is in restartHideTimer. It posts message 1 after HIDE_DELAY_MS without clearing pending ones, so an earlier countdown still fires and hides the controls early. Calling removeMessages(1) before posting fixes that. Tests should check two things: after a recreate, exactly one chat fragment sits in fl_list and it has a loader. After several restarts, the hide happens only HIDE_DELAY_MS after the last one.